Two problems in the GDT rewarded-video code. First, every failed load that gets retried leaves a Timer thread running after its retry fires, so repeated failures pile up idle threads. Second, showing one placement's rewarded video marks every other cached placement as not loaded, so they read as unavailable until they cache again. Retry threads should end after use, and showing an ad should only affect its own placement.

Right now the load-error path in GdtAdsProvider builds a new Timer per error and schedules one retry 5000 ms out. Nothing ever cancels it, so its thread stays alive after loadVideo is called again. In the show path, once showAD() runs, rewardVideoLoaded.clear() wipes the flag for every spotId. That is the cause of the "others not ready" behaviour. It also means a later show for another placement that still has an ad in rewardVideoAds unboxes a null from rewardVideoLoaded.get(spotId) and throws.

For the timer, I'll create it as a final local before the TimerTask and have run() call timer.cancel() first, so the thread ends once the single task is done. This matches what the other providers are getting. Reusing one shared Timer would also work, but per-error timers that cancel themselves keep each retry separate and change less. For the show path, I'll put false for just this spotId rather than clearing the whole map. Since flags are no longer wiped, the unboxing warning comment goes away. There may still be a null for a spotId that never had a flag set, though, which probably deserves a look. Tests should check that after showing placement A, placement B's flag stays true and showing B works, and that a retry timer's thread ends after its retry.